The live play screen has several crashes and leaks. A guest with no saved user info crashes it when the play details are parsed. Tapping a replay item before the live info has loaded crashes it. The screen-bright wake lock stays held while the app is in the background. If the replay list fails to load more than once, the chat page can be removed along with the replay page.

Guests should keep the default chat identity, early taps should do nothing, and the screen should stay lit only while the screen is visible. The pages should stay correct however many times loading fails.

Today, parsePlayDetail copies the chat identity from userInfo into mudu_userid, mudu_username and mudu_head without checking it. userInfo is read from "userinfo_json" in initView, and for a guest it is probably absent, so the first getCid call throws. I want a guest to keep whatever defaults those fields already hold. The simplest fix is to skip the three assignments when userInfo is null. The rest of parsePlayDetail, including setUnpayBar, should run unchanged. Other screens that read "userinfo_json" carry the same assumption, and those are fixed separately.

The replay click listener has the same kind of problem. clickPlayBack reads playDetailBean.getChannelDetailView(), but only getLiveInfo sets playDetailBean. A tap on the replay list before that request returns throws. I'd rather have the tap do nothing than queue it or show a message. The user can tap again once the details arrive, and nothing else depends on that early tap. An early return on a null playDetailBean is enough.

The wake lock is acquired without a timeout and released only in onDestroy. So while the screen sits stopped in the background, the screen is kept bright. The fix is to release it in onStop and get it back in onStart. That brings two details. First, releaseWakeLock dereferences mWakeLock directly and then nulls it. After onStop has released it, the call in onDestroy would hit null, so releaseWakeLock needs a null check. Second, onStart also runs on the very first start, and acquireWakeLock is probably already called during setup. Android wake locks count references by default, so two acquires matched by one release would leave the lock held. To avoid that, onStart should call acquireWakeLock only when mWakeLock is null, which is exactly the state releaseWakeLock leaves behind. I also need to update the acquireWakeLock comment so it no longer says the lock lasts until onDestroy.

The replay-load failure path increments loadCount and calls fragmentAdapter.removeItem(1). The comment notes that index 1 is the replay page only while three pages exist, and that removing it moves chat to index 1. Because the path can run more than once (there is a loadCount == 2 branch), a second failure would remove the chat page. I'll guard the removal with getCount() == 3. I'm not guarding on loadCount, because the page count is the thing that actually decides what index 1 holds. In the same guarded block I'll set isShowPlayBack to false, so that flag matches the adapter once the replay page is gone. Hiding vPlayback stays unconditional, since hiding it twice does no harm.

Related screens have the same wake-lock and error-recovery issues, and those are handled in their own files. For this file, the changes above are self-contained. I still want to check whether anything else reads isShowPlayBack expecting the old value after a failure.

Tests should cover several cases. Open the screen as a guest and check it parses without crashing and uses the default identity. Tap a replay item before the live info returns and check that nothing happens. Send the app to the background and back, and confirm the wake lock is released on stop and held exactly once after onStart. Then destroy the activity after a stop and check there is no crash. Finally, force the replay load to fail twice and check that the chat page is still present and that isShowPlayBack is false.